Across the adapters and view helpers, text, background and indicator colours (and some drawables) are resolved through an opaque helper, `w1.a_2.d_2.a` (and `w1.a_2.c_2.b` for drawables). Its name says nothing about what it does, and it makes the code hard to read and maintain. These lookups should use the standard AndroidX colour and drawable APIs instead, with identical on-screen results.

In the prediction history adapter, the result label's colour is set in three branches. A result of 1 gets `R.color.steps_arc`. A result of 2 gets `R.color.white_64`. Anything else, null included, also gets `R.color.white_64`. Each branch resolves the colour resource through `w1.a_2.d_2.a(context, id)`, whose name and contract are unclear. Its call shape, a context plus a colour resource returning an int, matches `ContextCompat.getColor`. So I swap in that call, fully qualified so no import is needed. The branching, the "+" prefix for wins, the forced "0" for losses and the labels all stay the same.

I make the same swap everywhere the helper appears: NplWinAdapter, SentRequestAdapter, PendingRequestAdapter, StressZoneAdapter (where the unused `colorLock` reference goes away), HeartRateZoneAdapter, LeaderboardAdapter and the Kotlin extensions. The drawable variant `w1.a_2.c_2.b` becomes `ContextCompat.getDrawable`. I still need to confirm the old helpers have no remaining callers before anything depends on dropping them. A test should bind won, lost and null-result rows and check that each has the expected text and colour.